In the free prints history screen, loading the next page sometimes makes the already-loaded transactions disappear behind a full loading state, or the list does not refresh properly. While more pages load, the list should stay visible with a progress indicator and update reliably once the new page arrives.

Right now the paging method keeps showing loaded items with a progress flag only when isInitial and hasMorePages are both true. That condition looks inverted. For later pages, when there actually are items on screen, it falls through to TransactionListViewState.Loading and replaces the list. I want the choice to depend on whether anything is loaded, so the check becomes transactions.isNotEmpty() together with hasMorePages. I'm not keeping isInitial in the condition, because emptiness is what decides whether there is something to keep showing.

Both the progress Content and the final Content hand the mutable transactions list itself to the state. The next page probably appends to that same list, so the posted state is mutated after the fact. An observer comparing old and new lists would also see the same instance and skip the update. I'll snapshot with ArrayList(transactions) before posting, taken outside the Handler lambda so the copy reflects the list at that moment. A test should check that loading page two keeps Content with the progress flag set, and that each emitted Content holds a distinct list whose contents match that moment.